The project-detail screens read the saved sale reminder for a project through one-letter wrapper methods on the subscribe DAO (m, a, h, c). These names hide what each query step does. The lookup should read as plain greenDAO queries so the code is easy to follow and maintain.

Right now NewProjectDetailFragment builds its reminder lookup from helpers that SubscribeBeanDao adds only for this purpose. m() wraps queryBuilder() in a SubscribeQuery. a() on KeyProperty and KeyAlias is just eq(). SubscribeQuery.a() and where() forward to the builder's where(). h() gives an RxSubscribeQuery whose c() behaves like unique(). The chain works, but every reader has to look up those wrappers. So I'll switch both project screens to the standard chain: queryBuilder(), then where with ProjectId.eq(project.id), then rx(), then unique(). In this fragment that also means importing greenDAO's WhereCondition in place of QueryCondition for the empty varargs array.

In the DAO, I'm keeping the KeyAlias for ProjectId but renaming its method to eq, because it has no Property of its own to call. Once nothing calls m, a, h or c, those wrappers can go, and Id becomes a plain Property. Any other callers still need a check. The query should behave the same: unique() still emits the matching bean, or null when none exists. A test should pin down both cases, a saved reminder and no reminder.